The fifth roadside tree does not get a proper starting position when tree positions are reset from the view width. The reset assigns the fourth tree's position twice, so the second value overwrites the first and the fifth tree keeps whatever position it already had. Each tree should start at its own intended offset. The view is also hard to read. The locomotive sprite is named as if it were a background, some fields are never used, the large-screen check uses bare numbers, and a scaling parameter is misspelled. These should be cleaned up without changing behaviour.

In the method that sets the tree positions from viewWidth, treeDPos is assigned twice: first to viewWidth plus viewWidth / 2.5f, then straight away to viewWidth plus viewWidth / 1.5f. The second assignment wins, so the fourth tree starts at the 1.5 offset instead of the 2.5 one, and treeEPos is never set there. The fifth tree probably keeps its default or its previous position, so after a reset it can appear at the wrong place or stay where it was. The other three assignments follow a clear pattern, one tree per line, so the second line is plainly meant for treeEPos. Renaming that one target fixes both trees.

The sprite field called backdrop is built from the lok drawables, or from locoOverlay when locoType is above 5. It is the locomotive, not a background. The name misleads everywhere it is used. That includes the passed checks: for the watch signal trains, the crossing, the distant signal, lf6, lf7 and the main signal, the code compares a position to backdrop.getWidth(), and it reads as if the track objects were measured against the scenery. I rename it to locoModel, in line with the other *Model fields such as hauptSignalModel and lf7Model. Every reference moves with it: the six locoType branches and the locoOverlay branch in setup, the draw call in the render loop, and each getWidth() comparison. The comments that say "backdrop's width" become "loco's width" so they still match the code. All of these comparisons stay strictly less-than, and the thresholds of -10 for lf7 and -60 for lf6 do not change. The draw call keeps its offset, viewHeight - (unitScale * bgOffset). The bgOffset name is still a little odd for the loco, but renaming it reaches further than I need here, so I leave it.

The fields unusedFlag, unusedCounter and unusedTimer are declared and, going by their names, never read. I remove them. Before I do, I check the rest of the file to make sure nothing assigns or reads them, because a stray write would stop the build.

isLargeScreen masks screenLayout with 0x0F and compares the result to 3 or more. Those are the values of Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Using the named constants needs an import of android.content.res.Configuration and gives exactly the same result, including xlarge screens, which still pass the greater-or-equal test. I keep the comparison as it is and do not switch to a helper such as isLayoutSizeAtLeast, so the behaviour stays identical.

scaleBitmap has a parameter named newWith. I rename it to newWidth, and the scaleWidth calculation changes with it. The caller-visible contract does not change: the method still recycles the input bitmap, and callers pass arguments by position. Only the spelling changes.

The only change in behaviour is the tree fix, so that is what a test should cover. After the reset runs with a known viewWidth, treeDPos should equal viewWidth + viewWidth / 2.5f and treeEPos should equal viewWidth + viewWidth / 1.5f. Trees A to C should keep their current values. treeEPos should also be overwritten by the reset even if it was set to something else before. A quick check that isLargeScreen still returns true for large and xlarge layouts and false for normal ones would confirm the constant swap. Everything else is a rename and should behave exactly as before.